The clock-check in DataChangeViewModel has its NTP server hostnames, a primary and a fallback, written directly into the code. Changing which servers the app queries, for example per build flavor or region, currently means editing the view model itself. The server names should be configurable alongside the app's other resources, so they can be changed without touching this logic.

Right now getTimeTrue launches on Dispatchers.IO and asks myRepository.getTimeFromNTPServer for the time from a primary host written as a literal. If that throws IOException, it retries once with a second literal host. Either way it logs the result and emits whether System.currentTimeMillis() minus the NTP time is at most 3600000 ms. The problem is only where the hostnames live. I'll move both into string resources, ntp_server and ntp_server_backup, and read them through App.appContext.getString, which means importing the app's R and App. I'm choosing string resources over constructor-injected values or BuildConfig fields because resources can be overridden per flavor or locale without touching Hilt wiring, and the app context is already reachable statically.

The resource values must be defined in the strings file with the same hosts as today, so behaviour doesn't change. App.appContext has to be initialised before this view model runs, which it probably is, but I should check. The offset check, the one-hour bound and the single fallback stay as they are. A test should confirm that the primary string is requested first and the backup string is requested only after an IOException.